The shader base class now sits in the `app.gl.filter` package, and its API has been renamed: program handle, asset loading, uniform setters and flagged draw. `BlendFilter` still imports the old package and calls the old members, so it no longer compiles against the base class. Bring it in line with the new base class API. Its blend behaviour and uniforms must stay exactly as they are.

`BlendFilter` currently does three things. It builds its program with `loadProgram`, reading both shaders from shader/blend/ after the mode switch has picked `fragmentShaderName`. It binds `program`. It pushes opacity through `setFloat`, and `renderWithFlags` ends in `drawWithFlags(false,false)`. Sibling passes such as `GrainPass`, `ExposurePass`, `CubeLutMergePass`, `MosaicPass` and `HdrCalcPass` are moving to `app.gl.filter.BaseShaderProgram`. There the handle is `programId`, scalar and vector uniforms go through a single `setUniform(name, type, value)`, and asset loading is `loadFromAssets`. `BlendFilter` has to follow or the build breaks.

The fix is a mechanical rename, not a compatibility shim. Keeping old-name aliases in the base class would leave two APIs alive, and the other passes are already on the new names. I keep the load call after the switch, because it still depends on `fragmentShaderName`, and I keep the "shader/blend/" directory argument. The opacity uniform keeps the "1f" type and is still passed unclamped. `drawWithOptions(false,false)` should have the same meaning as `drawWithFlags`, but I need to check its parameter order in the base class. A test should render both paths with known textures and opacity and confirm the output is unchanged. It should also confirm the program loads from shader/blend/ for a couple of mode ids.